The unmount-volume completion in the Aliyun NAS primary storage code builds its advice closures from classes named after the completion itself. The other completions here use closures keyed to the backend's numbered completion names. I want this completion to use the same closure family, so the closure classes it needs are the ones that actually exist, the code builds, and success and fail still run through the same advice.

Right now `success()` runs the `SetThreadContextAspect` before-advice and then hands `AsyncBackupAspect` an `UnmountVolumeCompletionClosure3`. `success_aroundBody2` wraps an `UnmountVolumeCompletionClosure1` in the `CompletionSingleCallAspect` around-advice. The fail path's inner layer does the same with `UnmountVolumeCompletionClosure5`, carrying `param` and `errorCode`. `CacheDownloadCompletion` and the new completions for steps $63 and $45 build their closures as `AliyunKvmBackend$<n>...$AjcClosureN`. Since `CacheDownloadCompletion` is moving to that form too, the per-class closure names are probably going away. If so, this file would stop compiling unless it points at `AliyunKvmBackend$66$2$3$AjcClosure1`, `3` and `5`. The unclear numeric name is the one that matches this completion's slot, so I'll use it as is.

I'm keeping the closure numbers 1, 3 and 5 exactly as they are, because each number says which aroundBody the closure dispatches to. I'm also keeping the argument arrays unchanged: `{this}`, `{param}` and `{param, errorCode}`. Only the class names change. The outer fail closure (`Closure7`) still needs a look, so it doesn't end up mixing the two naming schemes. I also need to confirm that the `$66$2$3` closure classes exist and call back into this class's aroundBody methods. A test should show that `success()` and `fail()` each reach their body exactly once, in this order: thread context, async-backup advice, single-call advice. It should also show that `errorCode` is passed through unchanged.